Calling the text-to-wave-file conversion twice with the same text, before the first one finishes, breaks the first caller. The second request overwrites the first one's pending emitter, so the first observable never emits or completes. Both requests also write to the same cache file. The pending-request map is also touched from the TTS callback thread and the caller's thread without any coordination. Concurrent or repeated conversions of identical text should each get their own completion (a uri, or an error), reliably.

Right now text2UriVideo builds the output path from the cache dir plus "tts_" + text.hashCode() + ".wav". It uses that path both as the utterance id and as the key in fileEmitters. onDone and onError in the progress listener remove the emitter by id and signal it. A second request for the same text while the first is in flight therefore replaces the first emitter, and that subscriber hangs. Both syntheses also target one file. A plain HashMap is used from the TTS callback thread and the caller's thread, which is unsafe as well.

I'll guard every access to fileEmitters with a synchronized block on the map itself: the put, the rollback remove when synthesizeToFile fails, and the removes in onDone/onError. The emitter calls stay outside the lock. Inside the same lock, if the hash-based path is already a key, I'll pick a distinct path by appending an incrementing counter field, which only changes under the lock. Keeping the plain hash name in the common case preserves current behaviour for non-overlapping calls. I'm not adding a counter to every file, because that would grow the cache on every call. Hash collisions between different texts get the same treatment, which is fine.

The unique files are never cleaned up here, and that probably deserves a look. A test should start two conversions of identical text before either completes. It should check that both observables emit distinct uris and complete. It should also check that a failed synthesizeToFile leaves no stale map entry and signals an error.